Pages built on the Cordova web view do not follow the lifecycle of the screen that hosts them. The CrossWalk web view is already paused when the activity goes to the background, resumed when it returns, and destroyed with the activity. A Cordova view, whether it belongs to the activity or to one of its fragments, gets none of this. It keeps running in the background and is never torn down, which probably leaks resources. Every Cordova view, including those inside fragments, should pause, resume and be destroyed together with its hosting activity.

BaseLocalActivity's onPause, onResume and onDestroy handle only stephenCrossWalkTool. They pause or resume its timers, hide or show the view, and on destroy turn off the "animatable-xwalk-view" preference and call onDestroy on the bridge view. The Cordova side is new. The CordovaWebView built in StephenCordovaTool.initCordovaWebView knows nothing about the activity lifecycle. BaseFragment now carries its own stephenCordovaTool, so a single screen can hold several Cordova views: one owned by the activity and one per fragment.

For the activity's own view I plan to add a protected stephenCordovaTool field and call its handlePause, handleResume and handleDestroy next to the CrossWalk calls. Those handle* methods on the tool still need checking. For fragments, I could have each fragment react to its own onPause and onResume. I prefer a registry on the activity: a map from BaseFragment to CordovaWebView, filled through putToFragmentCordovaWVMap and emptied through removeFromFragmentCordovaWVMap. The activity then drives every view the same way, calling handlePause(true) and handleResume(true) as it loops over the map. Keying the map by fragment makes registration idempotent and lets a fragment drop its entry when it is destroyed. initCordovaWebView already takes the fragment and has a branch for the case where it is present. That branch is probably where the registration belongs, with the removal in the fragment's destroyFragment hook.

Order in onDestroy matters. Fragments are destroyed inside super.onDestroy(), and while being destroyed they remove themselves from the map. If I loop over the map after super, the fragment views are already gone from it and never receive handleDestroy. So I destroy the fragment views before calling super, and destroy the activity's own tool after the CrossWalk teardown. Removal during super also keeps me from changing the map while iterating over it, because the loop has finished by then. Both the pause and resume loops must stay tolerant of an empty map, and the activity tool can be null on screens that have no Cordova page.

A test should start an activity that has a Cordova fragment and check the following: pausing the activity pauses both the activity's Cordova view and the fragment's; resuming resumes both; destroying the activity destroys the fragment's view exactly once, before the fragment's own teardown runs; and a fragment destroyed on its own no longer gets calls from the activity afterwards.